The no-argument apns() test helper walks the telephony carriers table twice: once only to check that every row is for SIM slot 0, then again to collect the APN names. The slot check should happen during the single pass that reads the APNs. It should also work for carriers tables that have no SIM slot column.

Today apns() opens a cursor on content://telephony/carriers and asserts that each row's sim_slot is 0, using getColumnIndexOrThrow. It then calls apns(String), which queries the same URI again just to collect the "apn" column. The slot assertion is therefore tied to one URI and costs an extra query. The per-URI helper has no check at all, so any other carriers table passed to it goes unchecked. I can't simply move the getColumnIndexOrThrow call into apns(String), because that would make it throw for tables that have no sim_slot column.

My plan is to look up the column once with getColumnIndex. Where the index is non-negative, I assert the slot is 0 inside the existing loop. Then apns() becomes a plain delegation. A test should still fail when a telephony row has a nonzero slot, and a table without sim_slot should return its APNs without an assertion error.